Ad caching in the per-creative-type ad queue misbehaves when several threads are involved. Two cache requests that arrive together can both start a full caching pass. The count of in-flight image caches can drift, so the wait for caching to finish may hang or end too early. A refresh from the server can replace the uncached ad list while a caching pass is walking it. I want the queue to behave correctly under concurrent use: one caching pass at a time with later requests folded in, an accurate count of ongoing caches, and list replacement kept apart from cache selection.

Right now `AdQueue` keeps `cacheIsCurrentlyOngoing`, `repeatCache` and `currentNumberOfCachesOngoing` as plain fields. Several threads touch them. The caching runnable's `run` reads `cacheIsCurrentlyOngoing` and then sets it, which is check-then-act with no lock. Two callers can both see false and both run `cacheToTheMax`. The "at most one extra pass" comment then fails. `currentNumberOfCachesOngoing++` runs on the thread that starts each cache. The matching `--` runs at the end of `CacheSingleAdRunnable` on the started thread. Neither step is atomic, and neither write has to become visible to the other thread. So `waitUntilCachingIsDone` can spin on a stale value or a lost update, and it stops only when it reads zero or less.

There is also the list itself. `update()` clears the queues and refills them from `queueService.fetchAds`. `getAdForCaching()` walks `adsWithoutCachedImage` with `cacheCursor` and removes entries as it goes. That list is a plain list, not one of the concurrent queues, so a refresh in the middle of a walk can break the cursor logic or throw.

My plan is to make `update()` and `getAdForCaching()` synchronized on the queue instance. The check-and-set in `run` will take that same monitor, so the flag test and the `repeatCache = true` branch happen as one step. I considered an `AtomicBoolean` with compareAndSet for the ongoing flag. It would not make "is it ongoing, otherwise mark a repeat" a single decision, so I prefer one lock shared with the other entry points. I won't hold the lock across `cacheToTheMax`, because that path probably waits for image downloads, and holding it would stall `update()` for that long. `repeatCache` is read outside the lock after the first pass, and the flags are read elsewhere, so I'll mark both `volatile` for visibility. The counter becomes an `AtomicInteger` using `incrementAndGet`, `decrementAndGet` and `get`. A volatile int would still lose updates on `++`.

Some edge cases. `update()` now calls `fetchAds` while holding the lock, so `getAdForCaching` blocks during a fetch. That should be acceptable, because the caller only needs a consistent list, but it is worth keeping in mind. I still need to check where `cacheIsCurrentlyOngoing` and `repeatCache` are reset at the end of `run`. That reset has to pair correctly with the locked check, or a request arriving just as a pass ends could be dropped. I should also check other readers of `cacheCursor` and the uncached list, in case they run outside these two methods. The increment must stay before `threadStarter`, as its comment says.

Tests should fire two `run` calls at the same moment and assert that only one pass starts, plus at most one repeat. They should start many single-ad caches in parallel and assert that the counter returns to exactly zero, so `waitUntilCachingIsDone` exits. They should also call `update()` repeatedly while `getAdForCaching()` loops, and assert there are no exceptions and no ad returned from a list that has already been replaced.